The two timer services, EndTime and WatingAccessTime, are hard to read. The counter fields are called Temp1 and Temp2, although they hold minutes and seconds. The per-tick method is named Timer, the same name as the java.util.Timer class the service uses. The preferences helper takes a parameter spelled "Vale", and both helpers pass a bare 0 as the SharedPreferences mode. I want both services cleaned up so the code says what it does. Behaviour, stored keys and values must stay exactly the same.

Each service starts a java.util.Timer whose task calls a private method named Timer(). That method reads two string counters from SharedPreferences: CounterTime3 and CounterTime4 in EndTime, CounterTime1 and CounterTime2 in the other service. It parses them into Temp1 and Temp2. If the second counter is 59, it increments the first and resets the second to 0; otherwise it increments the second. The task then cancels itself when the relevant cancelTimer flag reads "true". In WatingAccessTime, the tick also sets timeCancel to "true" once the first counter equals 5. The logic is clear enough, but the names hide it. Temp1 and Temp2 are really minutes and seconds, and a method called Timer sitting next to the Timer type is confusing.

I'll rename the fields to minutes and seconds and the method to tick, and fix "Vale" to value. I'll also replace the literal 0 with MODE_PRIVATE, the named constant for that value. This keeps the preference file access the same, so nothing stored on disk changes. I'm not changing the keys, the 59 rollover, the threshold of 5, or the habit of using the key name as the preferences file name. Those choices are tempting to revisit, but this is a pure readability change. Both services get the same treatment so they stay parallel.

Because tick is private and the fields aren't referenced elsewhere, probably nothing outside these classes needs updating, though I'll grep to confirm. A quick check should show the counters still roll from 59 seconds to the next minute. The cancel flags should still stop the timer.